The GraphQL response adapters, including the widget union adapter, still build against an older in-house set of types: a coroutine-package adapter interface, a second JSON reader type and their scalar helpers. They need to run on the Apollo Kotlin 3 API instead, so that they plug into the Apollo client and its generated code. Parsing behaviour must stay exactly as it is.

Today WidgetUnionAdapter implements the coroutine package's JsonAdapter. Its fromJson takes a JsonReader2 plus CustomScalarAdapters, checks both for null through Intrinsics, and then reads __typename, its only response name. Each widget fragment is filled only when the typename check for that fragment's type passes, and stays null otherwise. None of that logic needs to change. The problem is the types around it: they come from the coroutine and coroutine.json packages rather than from com.apollographql.apollo3.api. I am not adding a bridge layer, because every sibling adapter has to move as well (the session, lead image, typename-only, id, web url and profile adapters among them). One consistent swap is simpler than keeping two adapter hierarchies alive.

In this file the swap means importing Adapters, CustomScalarAdapters, Adapter, and the json JsonReader and JsonWriter from apollo3, implementing Adapter, and changing the fromJson parameter to JsonReader. toJson uses JsonWriter, so it should still compile, but I need to check its signature and any Adapters helper calls against the apollo3 versions. The fragment adapters this class delegates to, such as AnalyticsSessionAdapter and EpisodeWidgetAdapter, have to use the same Adapter type too. A test should parse sample widget JSON with several typenames and confirm that only the matching fragment is non-null, and that a toJson/fromJson round trip is unchanged.